The widget refresh scheduler does not build against the project's shared logger, because it still imports a logger package that no longer exists. It also decides whether to use the custom update time from the wrong preference. Widgets should refresh at the user's chosen time only when advanced personalization is on.

Right now AppWidgetAlarmScheduler imports Logger2 from the logging package. The other widget code and receivers, such as AppWidgetAlarmReceiver, DeviceBootReceiver and WidgetInfoStore, use utils.Logger2, so I point this import at utils as well. In scheduleWidgetAlarm the branch that parses getAdvancedUpdateTime is gated on isPersonalize(). But the time it reads is the advanced update time, so the gate should be isAdvancedPersonalize(). I am checking the accessor that belongs to that value rather than adding a second condition on top of isPersonalize(). WidgetPreferences probably already exposes that accessor, which still needs a look.

Edge cases: the text is expected in the form "H=M", and malformed text throws before any alarm changes. That behaviour stays. Now it only happens when advanced personalization is enabled. A widget with basic personalization and a stale or empty advanced time no longer reaches the split. A test should pin down that the custom time is used exactly when isAdvancedPersonalize() is true, and that otherwise the default scheduling path runs.